The GPS upload service still uses the old local-store calls for reading and clearing track points and stored tasks. It should use the store's current calls, so that track points are still uploaded and then cleared, and a client-id mismatch still wipes the stored track state.

Today UpdataService reads every pending point with selectGPS, posts them with the "tasknodeinfobycid" command, and calls deleteGpsTsk once the reply status is "Y". When the message contains "Cid不符", it also calls deleteBean and then stops itself. The location side now goes through OperateSQLite's bean-named methods: GaodeService checks selectTrackInfoBean before each fix. I need to check OperateSQLite, but the old names have probably been renamed or removed. If so, this service either fails to build or works on a different table from the one GaodeService fills.

The fix is a direct rename. I will use selectGPSBean for the read, deleteGpsBean for clearing points, and deleteTrackInfoBean for clearing stored tasks. The branching, the "A" and "B" flags and the stopSelf call stay as they are. I am not changing the mismatch behaviour: it still clears both stores, while the success path clears only the points. A test should check three things. After a "Y" reply the point table is empty but the tasks remain. After a Cid-mismatch reply both are empty and the service has stopped. With no points, nothing is posted.